The IM module's logging helper is called `Logger2`. The name says nothing about what the class is for or which module owns it, and it reads like a leftover numbered copy. Call sites in the rich-text editor, chat activities, member screens, feature gating and stat reporting all use it. I want it to have a clear name that marks it as the IM logger, used consistently everywhere. Every log call must keep its current tag, message text and level so that existing log searches and diagnostics still work.

Right now `RichEditManager` sends all of its diagnostics through `Logger2.log`. That covers the insert path in `insertImage`, each early return in `refreshImage`, and the start and exception paths in `applyLocalImage` and `applyBlankImage`. The `refreshImage` returns cover a negative start or empty editable, no `ImageSpan` at the position, and an imageUrl or filePath mismatch. The `applyBlankImage` returns cover a null `MediaId` and a non-positive width or height. The tag is always the literal "RichEditManager". The messages are built either by string concatenation or by passing several pieces as separate arguments. `applyLocalImage` does the latter, passing "applyLocalImage imageUrl:", the url, ", length:" and the length.

The problem is only the name. `Logger2` gives no hint that it is the IM module's logger, and the same class is used with `log`, `d`, `error` and `warn` across many files. I am renaming the class to `ImLogger` and switching every caller in one pass, so no half-migrated state is left with both names in use.

I considered keeping `Logger2` as a thin deprecated wrapper, or adding a Kotlin typealias, so callers could move over gradually. Both options leave two names for one thing, and the Java callers cannot use a typealias anyway. A straight rename is mechanical and easy to check. It also leaves nothing to clean up later. So in this file I replace each `Logger2.log` with `ImLogger.log` and leave the tag strings, message text and argument order exactly as they are. Any `Logger2` import near the top of the Kotlin file needs the same switch. The other files import it from the `unnamed` package, so this one probably does too, and I still need to check.

The calls do not all have the same shape. Some pass a single concatenated string. `applyLocalImage` passes mixed strings and values as varargs. Elsewhere, `ImageSaveTask` passes a prebuilt `Object[]`. `ImLogger` therefore has to keep the same overloads and vararg signatures `Logger2` had for `log`, `d`, `error` and `warn`. Otherwise Kotlin may bind the arguments differently or fail to compile. The Java call that passes an `Object[]` must still spread into the varargs and not be logged as one array object. Because all I am changing is the class name, none of the guard conditions or return paths around the log calls change.

Beyond this file, the rename reaches `SetChatTopUrlHandler`, `ImageSpanHandler`, `ImFeatureGate`, `SendNamecardRunnable`, `MemberStatReporter`, the `ChatMsgActivity` anchor callbacks, `ImageSaveTask`, `MemberActivity` and `RichTextSpanConverter`. Each of those needs its call sites and its `unnamed.Logger2` import updated. I will search the whole project for any remaining `Logger2` reference, including ones in comments, reflection strings or proguard rules, and I still need to check whether those exist.

For tests, the main guarantee is that everything compiles with no `Logger2` left. Beyond that, a test that captures log output should confirm that one of these paths still produces the same tag and text as before. Good candidates are `refreshImage` with a negative start, which should log "refreshImage return, start:-1, empty:..." under "RichEditManager", and `applyBlankImage` with a zero-width media id. A vararg call such as the one in `applyLocalImage` is also worth checking, to confirm the pieces are still joined the same way.